The degree-to-radian factor 0.017453292f is written out by hand in many places in the tank factory code. That covers hull turn speeds and accelerations, hover chassis tilt angles, weapon vertical angles, the artillery initial turret angle, the Smoky ricochet angle and the Shaft targeting values. Readers have to recognise it as π/180, and comments repeat that explanation. I want every one of these conversions to use a single shared, named constant, with results that do not change.

In TrackedTankData's getSpeedCharacteristics, the four turn values (HULL_TURN_SPEED, HULL_TURN_ACCELERATION, HULL_REVERSE_TURN_ACCELERATION and HULL_TURN_STABILIZATION_ACCELERATION) are multiplied by the literal 0.017453292f. The linear values go through toClientScale. The same literal shows up in HoverTankData, createVerticalAnglesCC, ArtilleryWithElevatingBarrelData, SmokyData and ShaftData, and the comments keep spelling out "0.017453292 is π/180". I'll import a DEG_AS_RAD constant from alternativa.math and replace every occurrence. I'll also trim the comments so they name the constant instead of the number. Further files probably carry the same literal too, so I'll search the project for 0.017453292 and catch the rest.

The risk is a change in value. DEG_AS_RAD has to be a Float equal to 0.017453292f, or at least round to the same float. If it were a Double, or computed in a way that gives a slightly different float, every turn rate and angle would shift by an ulp. A Double would also fail to compile against the Float parameters. I'll check its declaration before relying on it. The operand order doesn't matter: DEG_AS_RAD * x and x * DEG_AS_RAD give the same float result, so I'll keep the existing order to limit churn. A test should build SpeedCharacteristics from known degree inputs and check the results. For example, 90 degrees should come out near 1.5708 radians, and the values should be bit-for-bit equal to what the old literal produced.